Several methods that rewrite a chat file on disk each carry their own copy of the "set the old file aside, write the new lines, restore on failure" sequence. The rewrite behaviour should live in one place, so every update path stays consistent and fixes apply once.

Two methods here, after building their replacement JSONArray, do the same thing by hand. They rename the file to fileId plus ".old" and call appendLine with the full range of the array. If that succeeds they delete the ".old" copy, otherwise they rename it back. The sibling chat class repeats this block too. Its private updateFile(fileId, lines) already exists for exactly this rewrite, so I'm routing every call site through an updateFile helper instead of keeping copies that can drift apart. I'm not adding yet another variant. I still need to confirm this class's updateFile does the same set-aside-and-restore sequence.

There are a few details to check. The helper rebuilds the File from chatDirectory and fileId, and it only acts when the file exists. The call sites probably locate the file the same way, so passing only fileId should be equivalent. The helper takes its own class lock, and the callers are probably already inside a synchronized block. That is fine if both use the same monitor, because Java locks are reentrant, but I should look at it. The old "delete by fileId" comment in the sibling's helper is misleading, so it should say "locate". A test should check that the file ends up holding exactly the new lines and that no ".old" file is left behind. It should also check that a failed write leaves the original content in place.